The validate method of Programa throws SfingeValidateException with bare numeric message codes such as 1118, 1116, 1101, 1102, 1103, 1108, 1104 and 1117. Nothing in the code says what each number means, so a reader has to look them up to see which rule failed. The same codes also recur in other validators. I want each failure in Programa to be identified by a readable name tied to its rule. The checks and the codes reported should stay exactly as they are.

Today Programa.validate checks its fields in a fixed order and throws a literal code for each failure. That covers a tipoAtualizacao whose id is 0, a null textoJuridico, and a codigoPrograma equal to exactly -1. It covers a null or blank descricaoPrograma, or one longer than 255 untrimmed characters. The same two checks apply to descricaoObjetivo, and the last one rejects a negative valorGlobalPrograma. The logic is fine. The problem is only the magic numbers: 1116 appears here and again in the meta-fisica validator, which makes the shared meaning hard to see and easy to break.

I will replace each literal with a named message constant. Examples are MSG_PROGRAMA_TIPO_ATUALIZACAO_OBRIGATORIO, MSG_PROGRAMA_DESCRICAO_TAMANHO_INVALID0 and MSG_PROGRAMA_VALOR_GLOBAL_OBRIGATORIO. The same pattern goes across the other validators, such as PlanoPluriAnual, TipoAtualizacao and MetaFiscal, so the project is consistent. Two of the names end in a zero digit, "INVALID0", rather than the letter O. I will keep those spellings so they match wherever the constants are declared. I still need to check where the constants live and how Programa gets them, probably through an interface or a static import. Each must hold the same value it replaces, for example 1103 for the description-length code. If the type or value differs, callers that compare on the code would break without any error.

I am not touching the conditions. That includes the -1 sentinel, the zero-tolerant value check and the 255 bound. A test should trigger each rule in order and assert that the code it gets equals the number used before. It should also check the boundaries: a description of 255 characters passes and one of 256 fails.